The real-time rank fragment in the competition screen is hard to read and maintain. Its pull-to-refresh list, its footer handling and its loading listener are all driven through single-letter calls like a(), b(), c(), d() and g(), so nobody can tell at a glance what finishes a refresh or removes the footer. Its hooks into the hosting competition activity and the shared fragment base also no longer match the names the rest of the project is moving to. The fragment should read clearly, line up with the activity and base class again, and keep its paging and ranking behaviour exactly as it is.

Today the fragment sets up an XRecyclerView and talks to it partly through names whose meaning is unclear. It calls a("", "") during setup and implements XRecyclerView.b with methods a() and b(). In onRoomUpdated it calls a(), g() and d(), then c(footerView) and d(footerView). I can work out from the surrounding comments and logic what each one does. a() in the listener resets page to 1, so it is the refresh callback, and b() bumps page, so it is load-more. At the top of onRoomUpdated the three calls finish refresh, finish load-more and ask whether a refresh is running. Further down, c and d take the footer view, so they add and remove it. Anyone reading or changing this has to work that out again, and it is easy to confuse d() with d(View).

The library's descriptive API gives the same operations readable names. These are setFootViewText, LoadingListener with onRefresh and onLoadMore, refreshComplete, loadMoreComplete, isRefreshing, addFooterView and removeFooterView. CompetitionRewardFragment is moving to the same names at the same time, and the SmartRefreshLayout users like CardTypeQualiFragment and HotelCardListActivity are doing the same with RefreshLayout and OnRefreshLoadMoreListener. Keeping this fragment on the old spellings would leave it as the odd one out. Wrapping the calls in local helpers would only add a layer over names the library already offers.

The fragment also depends on its host. The base-class hook it overrides is moving from refreshData to loadData, and RealTimeRoomFragment makes the same move, so this override has to follow or it stops overriding anything. On the activity side, the field it reads is now timerCompBean, not timerComp. The people-count method it calls is now updatePeopleCount, not showPeopleCount. I keep the local field named timerComp because only the activity's side changes. The comment about unboxing a missing count should name the new method. Whether that method really takes int, rather than Integer, is still worth a look in the activity.

This is meant to be a rename with no change in behaviour. The page and loadedCount resets stay as they are, and so does the page++ before the request. The footer is still attached only when getFootersCount() is at most zero on page 1. The footer is removed, and loading more turned off, once loadedCount reaches realRankBean.getTotal(). The SHORT and rest-time branch that fills blindValue is untouched, along with the fact that blindValue keeps its old value when the activity's timer bean is null. The parsing of "list", "remainderPeoples" and "signPeoples" is untouched too.

The edge case I care most about is mapping the overloads correctly. The no-argument d() must become isRefreshing() and d(footerView) must become removeFooterView(footerView). Swapping them would either leave the footer stuck or break the refresh check. a() likewise means refreshComplete on the view but onRefresh on the listener, so the two contexts must not be mixed. I should also check for other callers of the old activity names elsewhere in the project.

A test should pin down the behaviour that must survive the rename. A first-page response should replace rankList and attach exactly one footer, even across repeated refreshes. A later page should append. Once the loaded count reaches the total, the load-more text should be hidden, loading more disabled and the footer removed. Both the refresh and load-more indicators should be stopped on every response. The people counts should reach the activity through its new method.